The Robolectric tests for line booking, travel order detail and date selection share one JVM. They leak state into each other. Pages opened by an earlier test stay subscribed on the app's event bus and react to events a later test fires. The submit click guard also remembers a click time from a previous test, and that check misbehaves because the simulated clock goes back between tests. Each test should start as if in a fresh app process, so results don't depend on test order.

Today the only reset happens inside the submit helper. It sets Util.lastClickTime back by reflection before clicking tv_submit, because the simulated clock goes back between tests and the guard could otherwise swallow the click. Nothing resets the RxBus2 singleton. Its static instance survives from test to test, and activities from earlier tests probably still hold subscriptions on it. When a later test posts an event, those stale pages react too. That can open extra screens or consume what MainLooperWait.nextStarted expects.

I'll split the click-guard reset into its own helper so submit can keep using it. Then I'll add a fresh-process helper that runs that reset and also nulls RxBus2's static instance by reflection. That is a plain test-side reset and needs no API change in the base module. setUp calls it before login. So do the other suites that log in, the travel order detail and date selection tests. Keeping the guard reset inside submit as well still matters, because a single test may submit more than once. Reflection failures should fail loudly with IllegalStateException rather than quietly leave old state behind. While I'm in the date test, the wait for the calendar can key on a "¥" group day appearing rather than on any child existing, which removes the separate package-name wait. A test should pin down that the order page opens from a booking regardless of which test ran earlier.